The GraphQL variable adapters serialize values through opaque members such as `Adapters.i`, `Adapters.e` and `Adapters.h`. These make it unclear what type each variable is written as. ChannelQuery's date should be written through a clearly named adapter that matches its type, so the code is readable and maintainable.

In ChannelQuery_VariablesAdapter, the `date` variable goes through `Adapters.i`, and it is unclear what that refers to. The neighbouring EpgForDatePeriodQuery writes `from` and `to` with LongAdapter. So `date` is probably also a Long timestamp, and probably a nullable one, since ChannelQuery lets a date be omitted. I'll still confirm the declared type of `value.date` on ChannelQuery. I'll write it with `LongAdapter.nullable()` and import LongAdapter plus the `nullable` extension. That keeps the name explicit, so I don't need a separate nullable-long object. The `Adapters` import goes away, and a `not` import comes in as well.

The rest stays as it is: `channelId` via StringAdapter, and the Optional handling of skipProgress. The other variable adapters get the same treatment, replacing `h0` with `name`. A test should serialize ChannelQuery with a date and with a null date. It should check that `date` comes out as a JSON number or as null, and that the key order and the skipProgress behaviour don't change.